On the legacy edit-profile screen, income editing and saving misbehave. When the user types a new annual income and leaves the field, it snaps back to the amount loaded with the page, and refocusing shows the old number too. Once the field shows its dollar-formatted text, saving can be rejected as an invalid number even though the user did nothing wrong. Separately, the address is saved even when updating the user fails, and the user never learns about the error. Income edits should stick, formatted values should pass validation, and failed updates should be reported instead of saved.

In the income setup, the focus listener captures `prevIncome = annualIncome` once, right after loading. Both branches write that captured value: on focus it writes the plain number, and on blur it writes `Util.toDollarFormat(prevIncome)`. Because gaining focus passes the text through `incomeWatcher`, which sets `annualIncome` from it, every gain of focus also resets `annualIncome` to the loaded amount. Whatever the user typed is lost. The fix is to drop the captured copy and have both branches read the current `annualIncome`. That field is what the watcher already keeps up to date, so this is simpler than adding a second copy of the value. I should probably check what the watcher does when the blur branch writes dollar text that is not a plain integer, so that `annualIncome` is not cleared at that point.

The validation check rejects any edited income whose text fails `Util.tryParseInt`. After a blur, the field holds dollar-formatted text, so a legitimate edit fails validation. I keep the integer check, but I skip the error when the text equals `Util.toDollarFormat(annualIncome)`, meaning it is exactly the formatted form of the value we hold. That is narrower than accepting any text with currency symbols, so anything the user types that does not parse is still rejected. The zero-income check above it is unchanged.

The `updateActiveUser` callback calls `presenter.saveAddress(createAddressFromForm())` no matter what comes back, and its comment says so. I branch on `error`. When it is non-null I pass it to `handleUpdateResult`, which is presumably the existing path for reporting server errors. Otherwise I save the address. The comment needs updating to match. `loadingView` is made visible before the call, so I need to confirm that `handleUpdateResult` hides it on error. If it does not, the spinner would stay up.

Tests should cover three things. First, typing an income, blurring and refocusing keeps the typed amount both in the field and in `annualIncome`. Second, saving after a blur, with the dollar text still showing, passes validation, while text that does not parse still triggers error 15. Third, a server error from `updateActiveUser` reports the error and never calls `saveAddress`.